In the word-guess game, when the maker taps the end-game button and the server refuses the gameOver request (for example with code 300006, "房间没有数据"), the user should see the server's message as a toast, and the game should not be treated as ended. Today that refusal path has no coverage. Pin it down so a failed end request is never silently swallowed or treated as success.

The GameWordView test class already covers a guesser sending an answer and seeing "回答正确". The maker's end-game path has no test. In that path the round is at stepStatus 6 with a makerId set, the chatBack button becomes visible, and tapping it posts to chatroom/chatroom/gameOver. I need to confirm what the view does with a refusal (success false, a code such as 300006, a msg and null data). What the user should get is the server's msg as a toast, and the round should stay as it is. I also want to check that the refusal isn't handled as if the game had closed. If the view does something else, I'll adjust it while writing the test.

The test stubs the gameOver endpoint on the local server to return that refusal. It seeds RoomManager's gameWordKvInfo with step 6, maker 1001, five groups, and a question and answer. It hosts the view in a plain AppCompatActivity and waits for chatBack to show before tapping it, because the button probably appears asynchronously. The network reply also comes back asynchronously, so I wait until ShadowToast reports a toast and then assert its text is exactly "房间没有数据". I need ShadowToast imported for this. The test does not check that the view stays on screen. It only pins the message.